In the store-wise stock summary input screen, when the store filter matches no stores, the store spinner keeps showing the previous stores and a previously selected store stays in effect. The spinner should show no stores, and no stale store should remain selected.

Today the filtering code rebuilds `mActivity.storeListLocal` from `LandingPageActivity.storeList`. It only creates a new `StoreListAdapter` and sets it on `spnStore` when `storeListLocal` is non-empty. When nothing matches, the spinner keeps its old adapter and old items, even though the backing list is now empty. The user can then pick a store that isn't in the current list. My fix is to always build the adapter from `storeListLocal` and set it, even when the list is empty, so the spinner follows the data. Guarding against the empty case and clearing the old adapter some other way would only add branching for no gain.

There is a second place to fix. Near line 162 there is a branch that restores the spinner selection from `selectedStorePos` when a list is present, but it has no `else` case. I'll add one that sets `selectedStore` to null and `selectedStorePos` to 0, so a stale selection doesn't survive an empty result. I still need to check that later code handles a null `selectedStore` before it generates the report. A test should filter down to zero stores and confirm that the spinner is empty and the selection is cleared.